The quote list index adapter still matches incoming quotes through a standalone `isSameQuote` helper in the `quoteutil` package. Stock-related helpers are being consolidated into one shared utility class. This adapter should match quotes through that shared utility so that it keeps compiling and behaves the same once the old helper is retired.

`updateQuote` in `QuoteListIndexAdapter` walks every group in `data` and every `SimpleQuote` in each group. For each quote that `isSameQuote` says matches the incoming one, it copies over fields such as price, name and change. That matching function is imported as a top-level function from `quoteutil`. Elsewhere, stock helpers are being regrouped: `OptionalStockHelper` now calls `app.util3.StockUtils.isNonStockCode`, and other call sites are moving as well. The matching here should therefore come from `app.util3.StockUtils` too.

I only swap the import for `app.util3.StockUtils` and call `StockUtils.isSameQuote(quote, simpleQuote)`. The loop and the field copying stay as they are. I still need to check that `app.util3.StockUtils` really exposes `isSameQuote` taking two `SimpleQuote` arguments, and that it compares quotes the same way the old helper did. If it does not, updates could land on the wrong items or be dropped. A test should feed one matching quote and confirm that only the matching entries in the groups change.